The user agreement and privacy policy screens load hardcoded full URLs, unlike every other endpoint, which is built from the app's configured base address. If the server host changes, these two pages keep pointing at the old one. They should follow the same base as the rest of the app.

Right now the agreement screen reads the "open_type" extra. For 0 it sets the title to 用户协议 and loads a literal user.html address. For 1 it sets 隐私政策 and loads a literal privacy.html address. Every API path in ApiUtil is built from BASE, so these two pages are the only place the host is written out in full. A base-URL change, or a switch between environments, would miss them. I'd rather add two constants in ApiUtil built from BASE plus "user.html" and "privacy.html" than build the strings inline in the activity. That keeps all server addresses in one place, alphabetised with the others.

The titles and the open_type branching stay as they are. Any other value still loads nothing, which this work doesn't touch. I should probably search the rest of the project for other hardcoded copies of these pages, such as a login or registration dialog, and point them at the same constants. A check should confirm that both constants resolve to BASE followed by the right page name. It should also confirm that type 0 and type 1 load those constants.